The public data models in the logging and driving-engine SDK use field names that don't match the vocabulary of the inputs they are built from. For example, DeviceInfo has sdkDeviceId and deviceMake, Event has eventName and eventDateTimeStamp, and LoggingMetaDataSchema has organizationID, aid and did, while the session and snapshot use deviceId, make, orgId and userId. Integrators find this confusing. We want the models' property names to line up with the session, snapshot and driving-engine terms, so that the names are predictable across the SDK.

In ArityLoggingImpl, generateDeviceInfo, generateEvent, generateMetaInfo and generateSdkInfo copy values from a DeviceSession, the snapshot and the incoming arguments into DeviceInfo, Event, LoggingMetaDataSchema and SdkInfo. The target parameter names are odd or misleading. osType holds snapshot.osVersion, and osVersion holds the API level. sdkProjectId holds the org id, aid and did hold the user and device ids, and eventName holds an eventId. The values are correct. Only the names are the problem. The models are being renamed to deviceId, make, model, carrier, osVersion, osApi, deviceLocale, eventId, description, details, date, orgId, userId, appPackageName, appVersionName, appVersionCode and sdkVersion, so these builders have to follow. The same kind of rename is happening for DrivingEngineTripInfo, DrivingEvent and DrivingError in the Converters.

I'm keeping every value mapping the same and only changing the named arguments, for example osApi = snapshot.osApi.toString() and date = eventDate. drivingEngineVersion already matches its source, so it stays as it is. I could add deprecated aliases on the models instead, but the builders here use named arguments, and a clean rename keeps one vocabulary. Any serialized wire keys probably need a look. If the classes use property names as JSON keys, the backend payload would change unless serial-name annotations keep the old keys. I need to check that before shipping.

Every other call site and test that builds or reads these models needs updating too. A test should build a known session and snapshot and then assert each field of the result. It should check that osVersion is the OS version string and osApi is the stringified API level, that appVersionCode is the stringified code, and that orgId, userId and deviceId come from the session. If keys are pinned, the serialized JSON output should be checked as well.